The permission screen's code is hard to read and review. Permission results are compared against bare 0, visibility is set with a bare 8, and locals carry meaningless names such as arrayList, i2, str3, config6 and textView4. To understand what a branch does, a reader has to know the Android constant values by heart and trace throwaway config variables. I want this screen to read clearly, with named constants and descriptive names, and its behaviour exactly as it is today, including its current quirks. An unused settings import should go too.

Right now every permission check in the screen compares against a literal. ContextCompat.checkSelfPermission results and grantResults entries are tested with == 0 or != 0. The two section rows are hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE. The batch handler for request code 100 builds a list called arrayList. It tracks state in i2, walks permissions with str, str2 and str3, counts with i5 and length2, and pulls getConfig() into config through config6 just to read or write mainPrefs once. The dialog builder names its views relativeLayout and textView through textView4. None of this is wrong. It just hides intent, and the comments end up carrying meaning the code should carry.

The fix is mechanical. Where a literal 0 is compared to a permission result, I use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The two setVisibility(8) calls become View.GONE, and the comment no longer needs to spell out the number. For the comment in the code-100 branch, I state denial as "anything other than PERMISSION_GRANTED". After inlining, nothing uses SettingsStore, so I drop that import. I could add a small helper like isGranted(String), but that changes the call structure and is more than a rename. Named constants keep every condition the same expression it is today.

The renames follow what each value does: deniedPermissions, missingPermissions, rationaleAfterFlag, permission, permissionCount, index. In the dialog they become background, grantButton, cancelButton, titleView and descriptionView. The config locals get inlined as getConfig().mainPrefs. That call does repeat, but it was already called once per use before, so the number of calls stays the same. The loop variable name permission is reused across three separate loops in the same method. That is legal because each is scoped to its own loop, and the surrounding code declares no field or outer local with that name.

I have to keep the odd behaviour exactly as it is, not fix it along the way. The first loop still visits granted permissions too. The second loop still calls getBoolean and throws the result away. The while(true) scan still sets alllocationPermAsked only when every key is true. I keep that misspelled variable name as well, since renaming it isn't needed for clarity and the name is still readable. The request-103-style path still reads grantResults[1] after only checking length > 0, so a single result throws and the empty catch swallows it. The POST_NOTIFICATIONS check still runs before the SDK test. hasAllPermissions still requires POST_NOTIFICATIONS above API 29, even on 30–32. Touching any of these is outside this task.

Nothing outside this file needs to change. The fields, the methods and the PermissionClickListener codes 5 and 6 stay as they are. The unused background, titleView and descriptionView locals stay too, because findViewById is still called for them exactly as before. Keeping them costs nothing and guarantees the same behaviour when the layout lacks an id.

For tests, the point is that behaviour is identical. A test should feed onRequestPermissionsResult with code 100 under a few combinations. One is all granted, which should lead to updatePermissionState. Another is CAMERA and RECORD_AUDIO both denied with rationale on a fresh preference store: the "permission" flag should end up false and no settings dialog should appear. A third is where every permission already has its name key true: showSettingsDialog should fire. It should also check that the media row is gone below API 33 and the storage row is gone above 29. Finally, requestMissingPermissions should request the same set of permissions per API level, with the storage pair always added together.